The home-module UI test suite has no coverage for two flows people rely on. The first is sending a shop item to someone you follow from the store-share screen. The second is opening a paper-tape card and sending a text reply to it. Either flow could break without any test noticing, whether through routing, argument passing, list loading, the confirm dialog, or the backend call. I want end-to-end tests for both, run against the fake backend like the other home tests. They should check that the item actually changes owner and that the reply actually closes out the tape.

The home test class already drives screens through the routing layer and the fake backend. It captures the started intent with Backend.nextStarted, builds the target activity with Robolectric, and waits on asynchronous work with Backend.idleUntil. The existing tests cover search, user detail and the editor, and there is a find helper for walking the view tree. Nothing checks the store-share screen or the paper-tape screen. I want to add two tests in the same style, so they read like their neighbours and reuse the same helpers.

For the store share, I first need a follow relationship and an owned item. I add a user Alice, have "me" POST to /follow with action 1, and give "me" a product named "彩色昵称". I then navigate through Router.navigateWithParcelable with a StoreSendBean, which puts the item in INFO_KEY the way the real caller does. I do not start StoreShareActivity directly, because going through the router checks that the route path resolves to that activity. On the screen I switch the pager to the follow tab (index 2) and wait until a visible TextView reads "Alice". The row's click listener is probably on a parent of the name view, so I walk up the parents to the first view that has a click listener. Then I press confirm_tv in the latest dialog.

The assertions should pin down what actually matters. The screen finishes, Alice now owns exactly one "彩色昵称", and my inventory is empty. Checking both sides catches two faults: a send that duplicates the item instead of moving it, and a send that silently fails while the UI still closes. This needs server-side support for products: adding one for a user, listing a user's products as a name-to-count map, and a transfer endpoint. These probably need adding or extending in the fake server. MessageRoutes.storeSharePath also has to exist and map to StoreShareActivity.

For the paper tape, Alice creates a tape through /paperTape/createPaperTape, and I read paperTapeId back from the response's data. I open "/tips/tips" with Router.navigateWithInt, passing that id, which mirrors what CyvaNiaAdapter.openTips does. The test then waits until both "Alice" and the tape content appear on screen. That proves the id arrived and the tape was fetched, rather than just an empty layout being shown. Clicking operateLayout should open the reply box. I type "好呀" into etText and click tvSend, matching both views by their app.ui ids.

After the reply, I expect the activity to finish. I then query /paperTape/getPaperTape as "me" with paperTapeId 0, and the returned paperTapeInfo should have id 0, meaning there is no further tape for me. That is how I show the reply reached the backend. It is indirect, so the fake server's reply handler must really mark the tape as answered, and getPaperTape must return an empty info with id 0 when nothing is pending. Both probably need a look in the fake server. An edge case is that the dialog could appear before the tape loads; waiting for the content first avoids a racy click.

Both tests depend on the visible text and view ids staying stable, so in each case I match on text or id rather than on position in the list. The imports this needs are MessageRoutes, Router, StoreSendBean, StoreShareActivity and TipsActivity. The tests also need access to each activity's binding, which may have to be made visible to tests. I will add comments labelled H15 and H18 so each test lines up with its flow.